The item view holders and other app classes still call the Kotlin runtime's internal null-check helpers directly. One of these is CardContentFeedAlertViewHolder, which checks its title, subtitle, eta and confirmation views. Those helpers are meant for the compiler, not for hand-written code. The app should do its null checks through the project's own precondition utilities, so behaviour stays consistent and the code no longer leans on kotlin.jvm.internal.

Today CardContentFeedAlertViewHolder binds an alert card. It pulls the title, subtitle, eta and confirmation TextViews from the binding, calls Intrinsics.checkNotNullExpressionValue on each with its name as the label, and then passes it to TextBinder.bind. The subtitle gets item.address. The same pattern appears across the codebase: checkNotNullParameter guards arguments and checkNotNullExpressionValue guards values, all coming from kotlin.jvm.internal.Intrinsics. I want that dependency gone. The fix is to swap the import for checks.Preconditions and use its checkExpressionNotNull with the same label strings, so any failure message still names the same view. I'm not touching the Reflection import, because inflating the binding still depends on it.

This is a mechanical, file-by-file sweep. Parameter checks map to checkParameterNotNull and value checks map to checkExpressionNotNull. Some files import Preconditions from a different package and keep the Intrinsics import alongside it, and I probably need to look at those to settle on one utility. A test should check two things: binding an item with non-null views sets the four texts as before, and a null view fails with an error naming the same label.